A POST body that arrives in more than one TCP segment is cut short: the handler returns whatever the first reads delivered instead of the full Content-Length, so clients sending larger or slowly written bodies get truncated input. Also, when the server cannot bind a port, calling stop after the failed start blows up instead of cleaning up quietly. Bodies should be read to their declared length however they arrive, and stop should be safe after a failed start. Both need regression tests.

Today both AbsSimpleStringRequestHandler's private getInputString and HttpRequest.getTextInputString wrap the stream in a BufferedReader and loop only while a read fills the whole buffer. If the first segment carries less than READ_BUFFER_LEN characters, the loop stops and the rest of the body is dropped, whatever Content-Length says. The handler's own copy duplicates this loop, so I'll make it call request.getTextInputString and fix the reading once there. The fixed version reads raw bytes into a ByteArrayOutputStream, caps each read at the remaining Content-Length, and loops until that many bytes arrive or the stream ends. With no length given, it reads to end of stream. Reading bytes and decoding at the end also avoids counting characters against a byte length.

In CLHttpServer, stop calls mServerSocket.close() first, so if start threw before the socket existed it probably hits a null. I'll clear mStarted before closing, so the accept thread sees it at the exception the close raises, and make it volatile because that thread reads it. I'll guard the close with a null check, then still call mCallback.onStop. The Log.d on a possibly null exception message gets String.valueOf too.

The tests should pin both behaviours. One sends a POST header with Content-Length 2048, then 1000 bytes, pauses, then sends the remaining 1048. The echoed response must end with the whole body, in order, after "POST t null ". The other holds ServerSockets on 18101 through 18104, builds a server on 18100 with EchoCommander, and expects start to throw IOException. That relies on how start chooses its ports, which I still need to check. Calling stop in the catch must not throw, and the finally block releases the held sockets.